The heartbeat service depends on a game utility class only to schedule the friend-message subscription shortly after the socket connects. The heartbeat code should schedule this itself, with the same delay, so it no longer depends on the game package.

Right now `friendSocketConnection` posts `new DispatchRunnable(1)` on `mWebSocketMessageHandler` with a 1000 ms delay. `DispatchRunnable` lives in `game.gameUtils`, which ties this service to the game package, and the integer code hides what actually runs. I still need to confirm that code 1 in `DispatchRunnable` ends up calling `HeartBeatService.subscribeFriendMessages`. That is probably its only job here. I also need to check whether it does anything else, such as a thread hop or a guard, that I would lose.

Since `subscribeFriendMessages` is a public static, no-argument method, a method reference fits `Runnable` directly. I prefer that to moving `DispatchRunnable` into the heartbeat package, because it keeps the call readable and avoids carrying over a switch on magic numbers. The delay and the handler stay the same, so the subscription still runs on the same looper. Once this is done, the import goes away, and any other users of `DispatchRunnable` need a look. A test should check that `subscribeFriendMessages` runs exactly once, about 1000 ms after `friendSocketConnection`.